The podcast settings screen no longer builds against the updated podcast-history data access and the updated ad fragment base class. It should compile again and keep working as before: list the podcast history and look up and cache its views.

Right now the fragment reads history through getPodcastHistoryDao().getAll() and observes the results on the main thread. Each result it emits replaces the RecyclerView adapter. The fragment also keeps its own private clearViewCache and findCachedView, backed by viewCache12. The history query is probably now exposed as getAllHistory, so the old call no longer resolves. BaseAdFragment probably now declares clearViewCache and findCachedView(id: Int): View? itself. That makes the private copies here a conflict: a subclass cannot hide an inherited member with a private function of the same signature.

I could rename the local helpers to dodge the clash. Instead I will mark them override. The base class can then drive this fragment's cache, for example clearing it when the view goes away. The signatures must match the base exactly, and I still need to check that the base members are open or abstract. The lookup has to keep its behavior: with no view it returns any view already cached for that id, else null, and caches nothing. A test should check that the history list still fills the adapter. It should also check that a call to clearViewCache through the base type empties this fragment's cache.